The thread screen's message-sending and status code is hard to follow because its names say the wrong thing. The flag that decides whether the typed text goes out is called "external". The helper that turns the composer off is named as if it started sending. The call that loads a message's read statuses is named like a resend. Worse, the urgent flag sent with a message seems to reflect whether urgency is allowed rather than whether the user chose it. I want the names to match what the code does, and urgent messages sent only when the user marks them urgent.

Today `sendMessage(content, isExternal)` returns early when there is no text and no pending attachments. Past that and a second early-return check, it disables the composer through `setComposerSending(false)`, logs the analytics event and calls `sendThreadMessage`. It sends `content` only when `isExternal` is true and an empty string otherwise, and passes `composer.isUrgentAllowed()` as the urgency argument. `SendCallback` carries the same boolean so that, on a non-error response, `composer.clearPending(isExternal)` knows whether to clear the text. The flag doesn't mean "external" anywhere. It only means "include the typed text". I'll call it `withText` everywhere it flows: `onSendRequested`, `sendMessage`, the `SendCallback` field and constructor, and the `clearPending` call. `onSendRequested` overrides the composer listener interface, so that rename is cosmetic in Java, but I'll check the interface declaration uses a matching parameter name.

`setComposerSending(boolean enable)` reads backwards. Calling it with false means a send is in progress, and calling it with true means the send is over. The body enables the composer (when the current user is a recipient), shows the keyboard when disabling, and toggles `sendingSpinner`. I'll rename it `setComposerEnabled(boolean enabled)` so the three call sites read naturally: disable before sending, re-enable in both the success and failure callbacks. The behaviour stays the same. I'm only renaming.

The urgency argument is the one place that isn't purely cosmetic. "Allowed" probably describes permission for the current user or thread, not the toggle the user set. If so, every message sent where urgency is permitted goes out urgent. The argument should be `composer.isUrgent()`. I still need to check that the composer exposes that accessor and that it returns the user's current selection. If it doesn't exist yet, I'll add it next to `isUrgentAllowed()` rather than repurposing the old one, since other code may rely on the permission check.

The status-refresh path is in two places: the screen-level block that checks the last message, and the adapter's selection handler. Both call `ServerApi.getInstance().resendMessage(...)` with a `StatusCallback`, just after `message.setLoadingStatuses(true)` under the comment "Fetch all statuses for this message". The name suggests something is sent again. I'll rename the call to `fetchMessageStatuses`. That requires renaming the method in `ServerApi` too, and I'll search for other callers of `resendMessage` so none break. I'll also drop the stray "Re:" prefixes on the comments in both blocks, since they add nothing.

Inside the adapter, `createViewHolderRow` doesn't create anything. `getView` calls it on a view whose tag already holds a `MessageViewHolder`, and it fills that holder by item type. So `bindRow` is the accurate name. The local called `placeholder` in the timestamp-grouping code holds the message built by `createLocalSystemMessage` with `INTERNAL_TYPE_TIMESTAMP`, so `timestampMessage` says what it is. The null check before adding it to `items` stays as it is.

For tests, the important case is urgency. Sending with the toggle off must pass false to `sendThreadMessage` even when urgency is allowed, and sending with it on must pass true. I'd also check that `withText` false sends an empty string and calls `clearPending(false)` on success, and that an error-status response clears nothing and leaves `composerChangeId` as it was. Selecting a message whose `shouldUpdateStatuses()` is true should set loading and hit the status endpoint, not a resend.